Some lookups in the PDF-to-image database leak cursors. When a query finds no matching row, its cursor is never closed, so it stays open. Over time this wastes resources and can trigger SQLite warnings about unclosed cursors. Every cursor should be closed, whether or not a match is found.

In three methods of Pdf2ImageDatabase, a query returns a cursor `c`. When the cursor has a usable row, the method reads it into a pdf2ImageInfo, calls c.close(), and returns. The else branch never closes the cursor. In the first method, the else branch inserts into TABLE_BOOKMARK using bindBookmarkToContentValues(info) and sets the new id on info. In the other two, it just returns null. So every miss leaves a cursor open. The else branch is probably also reached when the query hands back a null cursor, which is why a plain close there needs a null check.

The smallest fix is to close the cursor at the top of each else branch, guarded by `if (c != null)`. In the insert case, closing before the insert also frees the read cursor before the write. A try/finally would be cleaner, but it would change the structure of every method. A test should run each lookup with a key that does not match and check the cursor is closed. For the insert path, it should also check the returned info carries the new id.